The electronic-card list, pager and create screens bind recycler items with a hardcoded data binding variable id of 43. That number is fragile and opaque: if the generated binding ids shift, items silently stop binding. The item variable should be referenced symbolically instead.

Each recycler config in the electronic cards features sets itemId to the literal 43, and the comment says this is meant to be the data binding variable id of the item. Those ids are generated integers in the BR class. Their values probably depend on the full set of variable names declared across the module's layouts. Adding or renaming any variable anywhere can renumber them, so 43 may end up pointing at a different variable or none. Binding would then fail quietly rather than at compile time. Referencing BR.item ties the config to the generated constant, so a missing variable becomes a build error.

I need to import pro.krit.corp.app.BR next to R in this fragment and apply the same swap everywhere 43 appears. That covers the page fragment, the pager fragment's two configs and the create fragment's phone and mail lists. For the pager config whose item type is Unit, I should still check that the page layout actually declares an item variable. A check worth making is that a card item renders its bound data.